When a banner ad is closed while it is still loading and then shown again, the newer show is cancelled as soon as the banner appears. Only the latest request for an ad should count, so a fresh show request must display the banner and leave it visible.

When an ad is closed while it is still loading, it is probably parked in `pendingAds` under its `info.getId()`. In the `onAdShow` callback, the code then loops over `pendingAds` to close those ads once they finish loading. The comment there says the loop shows cached banners, which does not match that purpose. Nothing ever drops the parked entry when the same ad is requested again. So a later show of the same id still finds the old close waiting. The fresh banner appears and is closed straight away.

I will remove the id from `pendingAds` at the start of the show request, before the delayed runnable is posted. That way, a newer request always wins over an older close. Clearing the entry inside `onAdShow` would not work, because that callback cannot tell an outdated close apart from a close that arrives after the new show request. I will also correct the loop's comment so it describes what the loop does.

A test should cover two cases:
- Close during loading, then show again: the banner must stay visible.
- Close during loading with no re-show: the ad must still be closed when it appears.